When a player who has their own solo stash joins or creates a group, any solo item whose slot number is already taken in the group stash is silently lost once the solo group is removed. Separately, if two teammates both have the group stash open, one player's edits can overwrite the other's. Items should never vanish in either case: merged items should end up in the group stash, or with the player when the stash is full. Teammates should see each other's changes live.

Today `moveSoloInto` walks the 27 slots and copies a solo item only when the target stash slot at the same index is empty. After that, the solo group is removed, so any solo item at a taken index is gone. I want each non-empty solo item to go to its own index when that slot is free, and otherwise to the first empty slot. If the stash has no room, the item goes back into the player's inventory, so `moveSoloInto` now needs the player. I am not using a swap or a refusal to join, because the player only expects their items to stay. The stash view has a related bug. Each open builds its own `SimpleContainer`, and every change copies all 27 slots back into the group stash. A view opened before a teammate's change therefore writes its stale slots over that change. The fix is to share one container per group and refill it on every open.

For the merge, the test should force a collision. Alice puts two diamonds in slot 0 of the Foxes stash. Carol gets funds, donates them, and probably buys the same nodes in her solo group (the node lines with alice replaced by carol). She then puts an emerald in slot 0 of her solo stash and joins Foxes. When she takes slots 0 and 1, she should hold the diamond and the emerald. In the shared-stash test, bob now opens the stash before alice puts her diamonds. Bob's take from slot 3 then only works if both players share one live view.